The text-formatting helpers in the chat attachment area read awkwardly at call sites. One applies a span to a substring, and the other formats a date as a short string. We want them renamed or reshaped to read naturally, so callers like the news list item can format a publish date directly on the value. Behaviour must stay identical.

Right now NewsItemViewHolder builds the "published by" line by calling applySpan on the formatted string. It passes the author name and a block that sets `what` to a ForegroundColorSpan in the action colour and `flags` to SPAN_INCLUSIVE_INCLUSIVE. The time label uses `publishDate?.let { formatShortDate(it) } ?: ""`, which wraps a plain function in a let. I'm renaming the span helper to spanWith. I'm also turning the date formatter into an extension, so the call becomes `publishDate?.formatShortDate() ?: ""`. I'm not adding overloads or keeping deprecated aliases, because a clean rename keeps one way to call each helper. A null date still has to give an empty string, and the author colouring has to keep the same span and flags.

The helpers probably live in app.chat.attachment and other files, and every other caller of applySpan and formatShortDate needs updating in the same change, or the build breaks. A search across the project should find them. Tests should confirm two things. First, spanWith puts the span over exactly the author-name range with inclusive flags. Second, the extension formats dates exactly as the old function did, and a null date still leaves an empty label.